In the add-shareholder list, the share-proportion fields misbehave once rows are scrolled and recycled: typing in one row can change other rows' proportions. The total-proportion calculation also crashes on text that is not a valid number. Each row should update only its own shareholder, and invalid input should not crash the screen.

Right now the bind code adds a fresh TextWatcher from getTextWatcher(position) to the proportion_shares EditText every time a row is bound. When views are recycled, older watchers tied to earlier positions stay attached. One keystroke then fires several watchers and writes into several entries of mDatas. My fix is to keep the current watcher in the view's tag, keyed by R.id.proportion_shares, and remove it before attaching the new one. That way each EditText only ever has the watcher for its current position. I'm using a keyed tag so I don't clash with any other tag use on the view.

sumByDouble has its own problem. It checks isNullOrBlank and then calls toDouble(), which throws on input like "." or "-" or other partial numbers. Switching to toDoubleOrNull lets null, blank and non-numeric text count as 0. Values that are zero or negative are still excluded. A test should bind a row twice and confirm that editing the field updates only one entry. Another should confirm sumByDouble returns a sum instead of throwing when a proportion like "." is present.